The composable lambda classes in the shade and UI code (DownloadBarLambda among them) implement the unclear local interfaces k8.p_2 and k8.a_2. They should implement Kotlin's standard function types instead, so that they read clearly and work anywhere a Kotlin two-argument or no-argument function is expected.

DownloadBarLambda currently implements k8.p_2 and exposes its composable body through a method named d, which takes the composer and change flags. Its click callback is cast to k8.a_2 before it goes to m1.b1_2.d. Those names say nothing about what they are, and they tie the class to local interfaces instead of the standard kotlin.jvm.functions.Function2 and Function0. Sibling classes have the same pattern: RegionDownloadLambda, ShadeDispatchLambda, ValueAdapter, NameLabelLambda, ShadeScreenLambda and ScreenContent. So I am moving them all together and not leaving some classes on the old types.

In this class the work is small. I switch the implemented interface to Function2 and rename d to invoke with the same body. I change the onClick cast to Function0 and import both types. The composer handling and the call arguments stay as they are. A wrapper adapter would have been another route, but it would keep the unclear types alive. Other code still needs a look, in particular m1.b1_2.d: its parameter type, and anything that still calls .d on these lambdas, must accept Function0 and invoke. A test should render the bar, click it, and check that the current-screen state becomes false.